When a definition contains a link to a multi-word phrase such as "legal system" and the user taps it, the dialog shows "no definitions" even though the phrase has entries. Tapping a phrase link should open that phrase's definitions, the same way single-word links already do.

Single-word links work, so the click handling and the dialog refresh are probably fine. The failure is in DefinitionLoader, which builds the request URL by pasting the raw word between the server URL and the nonce query string. A phrase with a space produces a path with a literal space. The request then probably fails or hits the wrong resource, and the loader ends up with an empty result. The fix is to percent-encode the word with Uri.encode before concatenating. That encodes the space and also any other reserved character in a term, such as a "?" or "#" that would otherwise cut the path into the query or fragment. I'd rather do this than swap spaces by hand, and rather than restructure the URL with Uri.Builder, which would mean reworking how NonceClient.serverUrl and the nonce parameters are put together.

In DefinitionDialogFragmentTest I'll open "bail" and find the ClickableSpan whose text is exactly "legal system". I'll click it, wait for that phrase to load, and assert that the list no longer shows the no_definitions string.